On the mall goods list, picking a category in the 分类 picker and pressing 确定 reloads the list, but the reload does not narrow the goods to the chosen category. The user sees the same goods as before. The reload should ask the server for the ticked category, so that the list matches the category the user picked.

In MallActivityTab2 the list request puts page, sp_query and func_value_field into its params before sendJsonObjectPost. It never sends sort_list, so whatever the picker sets is dropped and AppSpList answers unfiltered. The fix is to add sort_list to those same params. Doing it inside the existing request keeps every load path consistent: first load, paging and reload after the picker. A separate request only for the picker result would let paging lose the filter again. When no category is picked, sort_list is probably empty or null. I still need to check what put does with a null value and how the server treats an empty one.

The existing test mallGoodsAfterCategoryPicker only checks that "感冒灵颗粒" appears again. An unfiltered list would pass that. I want the test to capture the sort_list argument AppSpList receives. I'll reach the registered handler in ErpServer's private methods map by reflection, wrap it so it records c.arg("sort_list") and then delegates, and assert that the value contains "1410", the category ticked on the picker.